ConfirmPhotoFragment toggles its delete icon, confirm button and loading indicator with the raw numbers 0 and 8. A comment is needed just to say what those numbers mean, and the code is easy to misread. The same pattern appears in other screens. I want these calls to use the named visibility constants. Behaviour must stay exactly as it is now.

In ConfirmPhotoFragment, the branch on evidence.isExists() shows trashDelete and hides btnAction when evidence already exists, and does the reverse for a new photo. The loader is shown before the Picasso request and hidden in both onError and onSuccess. All of this uses setVisibility(0) and setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. That comment is a sign the literals make the code hard to read. I will swap each literal for View.VISIBLE or View.GONE. These constants equal 0 and 8, so the result is identical. The fragment already refers to the View type for its fields, but I still need to check that android.view.View is imported. I will leave the photo URL building and the null-sensitive replace calls as they are.

The same cleanup covers the spinner dialog, the pendency base activity, the sale order form (RESULT_OK in place of -1) and the DSL activity, where setSoftInputMode(32) becomes a named constant. One point needs care there. The comment in BaseGenericPendencyActivity says 32 is SOFT_INPUT_ADJUST_RESIZE. The NotConnectedDslOffActivity comment calls it SOFT_INPUT_ADJUST_PAN. I should confirm which constant actually equals 32 before choosing the name, so the keyboard behaviour does not change. No new tests are needed beyond checking that the visibility states are unchanged for both the existing-evidence and the new-photo paths.